The email sign-in activity casts its view binding to Activity24hvpnEmailSigninPageBinding every time it touches a view: in the click listeners, the password visibility toggle, both text watchers, the policy link setup and the onClick validation. The class already declares that binding type as its generic parameter, so the casts add nothing but noise. They make a long screen harder to read and review. I want every view access to go through the binding directly, and the screen must behave exactly as it does now.

Right now nearly every statement in this activity that touches a view starts with a parenthesized cast of `binding` to Activity24hvpnEmailSigninPageBinding. That covers registering the four click listeners, the `imgPwd` checked-change listener that switches `login24hvpnPassword` between HideReturnsTransformationMethod and PasswordTransformationMethod and moves the cursor to the end, the spannable policy link, both TextWatchers, and the validation in `onClick`. Some lines carry the cast twice, for example the `setSelection` call and the clear-button visibility expression in the password watcher's `beforeTextChanged`. The logic is simple, but the repetition hides it.

The cause is the declared type of `binding`. The class extends Base24HActivity with Activity24hvpnEmailSigninPageBinding as its first type argument. If the base class declares its binding field with that type parameter, which is probably the case and what I need to confirm before editing, then `binding` is already statically typed as Activity24hvpnEmailSigninPageBinding inside this subclass, and every cast is a no-op to the compiler. If the field were typed as a raw ViewBinding or ViewDataBinding, removing the casts would fail to compile. So the first check is the field's declaration in Base24HActivity. The compiler will tell me right away if I am wrong.

I could also cache the binding in a local variable at the top of each method, or add a typed getter. The code suggests neither is needed. The field is already typed, so a local copy only adds another name for the same object, and a getter adds indirection for no gain. Using `binding.` directly is the smallest edit and reads naturally. I also want to keep the anonymous TextWatcher classes and the lambda as they are. They read `binding` from the enclosing instance, so dropping the cast does not change what they capture.

Behavior has to stay identical. The email watcher still clears `loginError24hvpnTip` before each change, toggles `email24hvpnClear` on whether the field is empty, recolors `emailViewLine`, and switches between DIN-Bold.otf and DINPro-Regular.otf. Both watchers still repeat the enable-look check on the sign-in button, using the unclick drawable and the 80-alpha color whenever either field is empty. In `onClick`, the ordered checks stay the same: empty email, `AppUtils.INSTANCE.checkEmail`, empty password, length under 6, then the network check, each returning early after setting one tip. The clear case still empties the email field. I am only removing casts, so none of these conditions or constants change. That also means this is not the time to touch the deprecated `getResources().getColor` and `getDrawable` calls, or the `referrer.equals` call that depends on the caller supplying the extra. Those deserve their own change.

Nothing else in the project should need to change. The generated binding class, the layout, the base activity and the ViewModel observers in setupData are untouched. I will still search this file for any cast I missed, including lines outside the listener setup and onClick, so the style ends up consistent.

Tests do not need to pin any new behavior, since there is none. What matters is that the project compiles, which proves `binding` has the concrete type. Beyond that, an instrumented or Robolectric test of this screen could check that typing in both fields switches the sign-in button to the click drawable, that clearing either field reverts it, that a password shorter than 6 characters shows the least-six tip without making a request, and that the clear button hides when the email field is empty. If such tests already exist, running them unchanged is enough.